Managers can attach a supporting document, such as a medical certificate, to an absence. When they edit that absence they can open the document, but there is no test covering removing it. We want coverage for this flow. Tapping the delete control on the attached document in the absence edit screen should hide the file name right away. Validating the form should then save the absence with no media attachments left, so that a wrong or outdated certificate can be removed.

The absence tests in this class already cover attaching a document and opening it from the edit screen. The opening test builds CreateAbsenceActivity from the stored absence and checks that the document's URL is launched. Nothing covers removing the document. I want a test that creates an absence with media attachment id 1601 on Monday from 08:30 to 17:00 UTC. It then fetches the absence through getManagerAbsence, opens CreateAbsenceActivity with that absence as the "absence" extra, and taps R.id.deleteButton.

After the tap, the test asserts that "certificate.pdf" no longer appears anywhere in the decor view's texts, which pins down the immediate UI update. It then clicks R.id.validateButton and waits until the stored absence's mediaAttachments array is empty, which pins down the persisted result. Waiting is needed because the save is probably asynchronous. For the delete I use the launch helper `tap` rather than performClick, which probably does more than a bare click, though its exact behaviour still needs a look. That means importing `tap` and assertFalse. If deleting the attachment only clears local state but the save still sends the old list, or the request drops the field and the server keeps the attachment, the wait for an empty array will not pass. So the save path may need checking too.